The home store screen still talks to the old notification and store-widget entry points of the SDK. The app now reaches everything through the single SDK instance from SdkInitializer, and the rest of the app is moving over. This screen should do the same. Its behaviour must not change. The notice banner appears only for the banner display mode and only when its id differs from the one the user last closed. Closing it keeps that notice hidden, and tapping it opens the notice's detail page. Refresh syncs app data and notifications in parallel. The widget list keeps its tab, platform, validity and language filtering.

Today `doOnNotificationEvent` gets the banner from `NotificationHelper.getBannerNotification` over the SDK's `notificationRepository`. It builds the closed-banner key with `AppUtil.getTipIdAndPublishId`, checks `displayType == 2`, shows `content`, and opens the notice through `NotificationHelper.openNotification`. The refresh coroutine calls `storeRepository.syncWidgetContainers` and `notificationRepository.syncNotifications`. `refreshWidgets` pulls containers through `repository.widgetDao.queries.selectWidgetContainers` with a row mapper, then calls `repository.prepareWidget` on each. All of this goes through repository shapes the SDK is moving away from. Other screens are already being switched: search now uses `storeRepository.fetchResources`, categories use `categoryStore`, and the search-history delete uses `storeDatabase`. This fragment is one of the remaining places tied to the old layout.

For the banner, the latest notice now comes from `userRepository.latestNotification()`, and its model has different field names. The display mode is `showMethod` rather than `displayType`, and the text I should put in the banner is `title`. The stored "ClosedNotifyTipIdAndPublishId" value has to stay comparable across the switch. So I want one id helper (`MessageIds.idOf`) used both when comparing and when saving on close. If those two diverged, a closed banner would reappear. Users who closed a banner before this change may see it once more if the id format differs from the old tip/publish key. That probably needs a check against what `idOf` returns. Opening the detail goes through `AppUtils.openNotificationDetail` with the notice's id and type. The trailing null argument's meaning is unclear to me and needs a look. The `notification!!` uses inside the click lambdas stay, because `notification` is a `var`.

For refresh, the two parallel launches inside `coroutineScope` remain. One calls `syncClient.syncAppData` with the current language. The other calls `syncClient.fetchAllNotificationData`. The app-data sync is language-aware, while the old widget sync was keyed to the home tab. I need to confirm it still fills the containers for `StoreTab.StoreHome` before `loadStore` reads them.

In `refreshWidgets`, I could keep going through `storeRepository`. But the widget query and preparation belong with the store database, so I call `StoreWidgets.containers` and `StoreWidgets.prepareWidget` on `sdk.storeDatabase` directly. The mapper argument then disappears from the caller. The platform id used to be `repository.config.platformId`. Now it comes from `sdk.config.appInfo.getVersionCode().toInt()`. The narrowing `toInt()` matters if the version code is a long, and it must equal the value the widget rows were stored with. Otherwise the filter returns nothing. The filter keeps the tab value, `ValidityStatus.Valid`, and the language fallback to `Language.SimplifiedChinese` when no current language is set. `prepareWidget` no longer takes the platform id, so I should check that it doesn't need it.

A test should cover the banner cases. With no notice, or a `showMethod` other than 2, or an id equal to the saved one, the banner stays hidden. With a new id it shows the title, and closing it writes exactly the id that the next check compares against. For widgets, a test should confirm that only valid rows for the home tab, the computed platform id, and the language (falling back to Simplified Chinese) come back, and that each is prepared before `microAdapter.setItems`.